The playlist presenter's error-reporting entry point is called setBrightness, even though it takes an error code, stores it and updates the view for a failed or impossible playback. Anyone reading the presenter or the player view is misled into thinking it changes screen brightness, and the native player's error callback looks like it adjusts the display. The method, which is part of the presenter interface, should have a name that plainly says it reports a playback error, with every caller following the new name. Behaviour must not change.

Right now PlaylistPresenter overrides setBrightness(int errorCode) from VideoPlayerPresenter. It records this.errorCode, hides the ad decor through view.showAdDecor(false) and then carries on with its error handling. It is the single way the presenter reports trouble. Preparation re-reports a pending code. A missing video gives 1, an item not playable right now gives 5, and no previous, current or next item gives 10. A missing next item, in rejectAdultContent and in the state-handling branch, gives 4. The retry path sets retryCount to 2 so the pending error is reported instead of retried. The name has nothing to do with any of this. It only makes the code harder to follow.

The cause is only the name, so I want a pure rename to onPlaybackError(int errorCode), which reads like the callback it is. I could add a new method and keep setBrightness as a deprecated forwarder. But the method is a presenter interface member with a known set of callers, and keeping both names would let the wrong one keep spreading. I also leave the error codes and the order of calls exactly as they are, so nothing changes at runtime.

Several other places have to move with it. The declaration in VideoPlayerPresenter must be renamed, or the @Override no longer compiles. EtVideoPlayer.onPlayerError, which forwards native-player errors to the presenter, has to call the new name. Any other implementations of the interface and any remaining callers elsewhere in the project probably need the same update, and I will let the compiler find them. The comment next to the retryCount reset still names setBrightness. That is worth a look so the comments match the code.

A test should pin down that behaviour is unchanged under the new name. When the player reports an error through onPlayerError in native mode, the presenter should record that code and hide the ad decor. play, playNext and the previous-item step with no video should still report 10, and rejectAdultContent with no next video should still report 4.